PrompterDialog builds its content view through data-binding helpers that have opaque names: the `g.c` inflate call, `w_2` as the binding type, `.w(...)` to set variables and `.e` for the root view. This makes the dialog hard to read and maintain. It should use clearly named data-binding calls instead, with identical runtime behaviour.

Right now the PrompterDialog constructor inflates layout 2131624111 with `g.c(getLayoutInflater(), ..., null, false)` and holds the result as a `w_2`. It binds variable 36 to a new DialogModel and variable 7 to a DialogBinding wrapping the dialog. It then passes the binding's `e` field to setContentView. What those names mean is unclear from reading them. The other dialogs and binding classes are moving onto `app.binding3`, so this file should use the same vocabulary: `DataBindingUtil.inflate`, `ViewDataBinding`, `setVariable` and `getRoot`.

The change is a straight rename at each call site. The layout id, the binding ids 36 and 7, the variables bound and the cancelable flags all stay exactly as they are. I'm keeping the redundant `(ViewDataBinding)` casts so the edit stays minimal. I also keep the `(View)` cast on the root.

A few things still need checking. The `app.binding3` classes must actually provide `inflate`, `setVariable` and `getRoot` with matching signatures. I also need to confirm that no other user of `Z.g` or `Z.w_2` remains in this package. A test should show that the dialog inflates, that both variables get bound, and that the content view is the binding's root.